The filter navigation handler is out of step with the reworked navigation and screen APIs. The filter event types have been renamed. The compose screen fragment now takes type parameters. Its view model exposes its loading flag under a different name. The preview flag on the default filter event has also been renamed. Filter models are also still routed through a separate bundle conversion step before they go into dialog arguments, a step the other global handlers are dropping. The review, default and order filter dialogs should open exactly as they do today, taking their models as plain parcelable or serializable arguments.

Today the handler branches on three filter navigation events: review, default and order. Each branch fetches the current fragment as a ComposeScreenFragment and returns if there is none. It also returns early when the view model's loading value is true. The comparison with true means a null value counts as not loading. The branch then builds a dialog fragment whose argument Bundle holds the request key and the filter data. Before any model goes into that Bundle, a fresh BundleValueConverter instance converts it. That covers the product filter, the open filter section and the review category item.

That code no longer fits what surrounds it. The event subtypes are now GoToReviewFilterEvent, GoToDefaultFilterEvent and GoToOrderFilterEvent. ComposeScreenFragment takes two type parameters. Its view model's flag is loadingState. The default filter event's preview flag is isShowPreview rather than showPreview. In the same effort the sibling navigation handler stops wrapping its dialog models in AnalyticsEvent().encode and puts them into the Bundle directly. The popup image launcher likewise stores its data model as is. The conversion layer is being removed across these handlers, and this one should follow.

I will use star projections, ComposeScreenFragment<*, *>, instead of naming concrete type arguments. The handler only reads the view model's loading state and passes the fragment to uniqueTag and the child fragment manager. None of that depends on the type arguments, so the handler stays generic over any screen. I will switch the three loading checks to loadingState and keep the "== true" comparison, so null still means not loading.

For the arguments, I will drop the converter, its import and the per-branch instances. The productFilter and reviewCategoryFilterTypeItem go in through putParcelable, and openFilterSection through putSerializable. This only compiles if those types are Parcelable and Serializable themselves, so I still need to check their declarations. The review item is nullable. The old code passed null through `?.let`, and putParcelable accepts null, so a missing item still reaches the dialog as a null argument. The preview flag keeps its `?: false` fallback.

Everything else stays as it is: the fixed "k" tag that blocks a second default filter dialog, the request keys taken from uniqueTag, and the listener wiring. The receiving dialogs matter most. BottomFilterDialogFragment, OrderFilterDialogFragment and ReviewFilterBottomDialogFragment must now read their arguments as the model types themselves rather than whatever the converter produced, and I need to look at how each one reads its Bundle. Any other code that still emits the old event names or reads loading or showPreview also has to move to the new names.

A test should dispatch each event against a fragment that is not loading. It should then check that the dialog's arguments hold the same product filter, open filter section and review category item that were sent, plus the request key, isFullHeight and isShowPreview values. One case needs a null review item and one a null preview flag. Another needs loadingState set to true and should confirm that no dialog is added. A last check should confirm that a second default filter dialog is not opened while one tagged "k" is already attached.